Callers still reach the shared Koin setup through the `KoinSetup` object, calling `KoinSetup.koinApplication()` and `KoinSetup.getApplication()`. The basic koin package now exposes the Koin application and the Android application as package-level values. The router startup code should use that access so it compiles and keeps registering the router.

Right now `createRouterApi` in `START_UP` registers `RouterImpl` as a `RouteProvider` singleton tagged "router_api" by calling `KoinSetup.koinApplication().modules(...)`. The basic koin module is moving away from the `KoinSetup` holder to top-level declarations in `com.ixdevo.basic.koin`. Code written against the object API stops matching, so the import and the call need to switch to the package-level `koinApplication`, read as a property, not called as a function.

The registration itself stays as it is: the same tag, the same `false` flag to `koinSingle`, the same factory lambda, and the tag string is still returned. Other users of `KoinSetup` need the same update. `ApplicationInterceptor` now takes the application from `com.ixdevo.basic.koin.application` for its toast, and the remaining callers still need a check. A test should confirm that after startup a `RouteProvider` resolves under "router_api".